Editing a dashboard's layout in the legacy screens doesn't work when the app is started through LegacyProvider. A long press should enter edit mode, and resizing a card and tapping Done should save the new layout to the server. Today this flow fails because the base app's own database isn't available when those screens need it.

LegacyProvider's setup calls AppDelegate.initialize and then wires the sign-out listener and the on-premise host. It never opens the base app's user database, which holds the legacy screens' layouts and reports. The base app opened that database during its own start, so the legacy screens expect it to exist. Without it, DashboardDBHelper has nothing to update when the layout changes, and the edit-layout job breaks. I'll call DashboardDataManager.initializeUserDataBase(application) right after AppDelegate.initialize. That is the earliest point where the app context is set up, and it comes before any screen can touch the database. Doing it lazily inside the helper would spread the setup across many callers.

Alongside this, the layout update moves off the main thread, and the activity's existing observers on layoutEditMode and the dashboard properties each get an extra call. A test should open dashboard 5005 by link and long-press the first card. It should then check that Done and the bottom handle show, drag the handle down, and tap Done. Finally it should assert that Done hides and the server's copy changes from iphone_height 6 to 10.